Screens across the app import BaseActivity and SpacingItemDecoration from several different packages (ui, base, common, screens, decoration, decorations). These should all use a single canonical location for each class. That keeps builds consistent and stops screens from drifting onto divergent copies.

This activity currently pulls BaseActivity from ui and SpacingItemDecoration from decoration. Sibling screens in Java and Kotlin reach the same class names through base, common, screens and decorations instead. The scattered packages suggest duplicate or moved copies. The canonical homes appear to be app.listeners2.BaseActivity and app.decoration.SpacingItemDecoration, so I point this file's two imports there. Its other imports, such as bus.EventBus and bus.Subscribe, stay as they are.

The same repointing has to happen in every screen that uses the old packages, so nothing still depends on a stale copy. I'm fixing imports rather than adding aliases or forwarding classes, because aliases would keep the split alive. I still need to confirm that the class at the new location exposes whatever members and constructors this activity uses, since its API may differ from the old one. A compile of all affected modules is the main check. After that, a quick look that list spacing still renders is probably worthwhile.